Key labels on the soft keyboard change case using the device's default locale. On some locales, such as Turkish, the letter i turns into a dotted capital İ when shift is on, and that is wrong for the label. Shifted and unshifted labels should follow the same case rules on every device, whatever locale is set.

In KeyButton, the label method returns null in one early case. For any key whose code is not 10, it returns getText().toUpperCase() when shifted and getText().toLowerCase() otherwise. The code-10 key keeps its text exactly as set. Both calls without an argument use the default locale. So on a device set to Turkish, "i" uppercases to "İ", and on Turkish or Azeri, "I" lowercases to a dotless "ı". The labels then depend on the device locale rather than on the layout. The fix is to pass Locale.ROOT to both calls, which means adding the java.util.Locale import, and to update the comment to describe locale-independent rules. Code 10 stays as it is.

I could set a fixed locale such as English instead, but ROOT says plainly that no language-specific rules apply. Other places that case-convert key text, such as the text that gets typed, probably need the same look so labels and output stay consistent. A test should set the default locale to Turkish and assert that "i" shifted gives "I" and "I" unshifted gives "i". It should also check that the code-10 key's text passes through unchanged.